On the local-preference (本地优选) home screen, the first goods card in the 美食天地 area does not show its activity price properly. The present-price slot next to the struck-through original price should read the activity price, for example ¥36.00. No field on the card should fall back to the literal text "null". Users should see a real price, not a blank or "null".

The LocalPreferenceTest already checks that the DelicacyAdapter behind rv_delicacy has 美食天地 first and 好物特惠 second. Nothing yet looks at what a goods card renders. The present-price text view, tv_present_price, probably binds a field the server leaves empty for these items. Or it concatenates a nullable value into a string and ends up showing "null", when it should use the activity price beside the struck price. The fix belongs in the adapter binding, and possibly in the model that maps the area's goods. That still needs a look. I want to format the activity price as ¥ with two decimals, and any missing text field should fall back to empty rather than null.

Reading adapter data alone would not catch a binding bug, so the test has to inspect the rendered row. I'll use the AreaScreens helpers from the vote screens to take the first child of rv_delicacy. The test should assert that tv_present_price reads exactly "¥36.00". It should also assert that no text in that card shows "null". That second check guards the other fields too, not only the price. The 36.00 value depends on the test server's fixture for that area, so the fixture may need to carry an activity price.